The consumption dialog reads the remaining free-download count through MMKV calls with unclear names, unlike the rest of the app, which is moving to MMKV's documented API. It should read the same count from the default store through that API, so the displayed number stays correct and readable.

Right now ConsumptionDialog gets its store from MMKV.l() and fills id_dialog_consumption_count with mmkv?.d("consumptionCount"). Both names are unclear. From how they are used, they probably mean the default instance and an integer read of that key. BaseFragment and HistoryAdapter are switching to MMKV.defaultMMKV() and the named decode calls, and the new helpers freeInit and minCount write "consumptionCount" with encode and read it with decodeInt. This dialog should match them rather than keep a second, unreadable path to the same value. I use defaultMMKV() and decodeInt with the same key and keep everything else as it is. The field stays nullable, the text is still set once in initView, and the click handlers are unchanged.

On edge cases, a null store would still render the text "null", as it does now. A missing key gives decodeInt's default, probably 0. A test should check that the dialog shows 3 after freeInit on a fresh store and one less after minCount.